The news topic screen's code is hard to follow because several names say the wrong thing. The read-time tracker is held in a field that calls it a data manager. The action panel is called a review dialog. The share entry point takes parameters whose names do not match what they carry: the title arrives as something named after enshrining, and the log-share URL arrives as a "type". The notification handler also switches between a cached code and repeated getter calls. Please make the names match their roles and make the handler consistent, without changing what the screen does.

Today the activity keeps its ReadTimeTracker in a field named dataManager. It fills that field from ReadTimeTracker.getInstance() in initPresenters, starts it in onResume with the url and "special_topic", and stops it in onPause. The ActionPanelDialog behind showSharePanel is stored as reviewDialog. It is built on first use, given dialogListener, and dismissed and cleared in the teardown code. Neither name describes the object, and a reader of onResume has to look up the field type to learn that a "data manager" is timing reads.

The share path is worse. share and showShareDialog take isEntershrine, mContentText, mText, mImageUrl, mUrl, newsType and type. Inside showShareDialog, isEntershrine goes into setTitle, mContentText into setSubTitle, and type into setLogShareUrl. Meanwhile a separate local, isEnshrine, holds the real saved-state flag from EnshrineHelper. The name isEntershrine sits a few lines from isEnshrine yet means the title, which invites someone to pass the wrong argument. I will rename the parameters after the setters they feed: title, subTitle, text, imageUrl, url, newsType and logShareUrl. The parameter named url shadows the activity's url field inside these two methods. Neither method reads that field; showShareDialog uses topNews for the saved-state check. So the shadowing changes nothing, but I should read the bodies once more to be sure. Callers pass arguments by position, so renaming parameters cannot reorder anything. If the NewsTopicView interface declares share with the old names, its declaration probably deserves the same names, and I should check that.

In the notification handler, the earlier branches compare a local called code, while the -6 and -3 branches call notifyMsgEntity.getCode() again. I will make those two branches use code as well. I need to confirm that code is assigned from notifyMsgEntity.getCode() earlier in the method. If it is, the branches are equivalent unless the getter returns different values on repeated calls, which it probably does not. The behaviour in the -6 branch stays as it is: commentCount goes up by one, the bottom view shows the new count, and the share presenter's reporter gets value "0" and reports.

I am renaming, not restructuring. I could fold showShareDialog into share, since share only forwards to it, or create the action panel eagerly in onCreate. Either one would mix a behaviour change into what should be a pure readability pass. The lazy creation also keeps the panel from being built on visits where nobody opens it. The comments that name the tracker field need the new name too, or they will point at a field that no longer exists.

Other files are getting similar cleanups. For example, the static foreground-activity field on BaseApplication is being renamed, and redundant null checks and casts are being dropped elsewhere. This file does not touch those, so nothing more is needed here beyond keeping the comments accurate.

A test should fix the behaviour that the renames must not disturb. The tracker must be started on resume with the url and "special_topic", and stopped on pause. Each share argument must reach the matching setter, especially the first one as the title and the last one as the log-share URL. A -6 notification must raise the shown comment count by one and report "0". A -3 notification must still refresh the adapter, and the action panel must be dismissed and cleared on teardown.